Signing in with an SMS code tells the home screen about the login twice instead of once. The screen that checks the code sends the login broadcast on its normal path, then sends it again unconditionally just before it finishes. Anything listening for that broadcast reacts twice to a single sign-in. Each successful sign-in should produce exactly one login broadcast, and the start-flow test should fail if that ever regresses.

In SmsCodeActivity, once the code is accepted, an if/else decides how to announce the result, and the else branch calls sendReceiver(). After the if/else there is a second sendReceiver() call with a comment saying it runs on both paths, so the non-logout path sends ACTION_LOGIN twice. That trailing call is the cause. I will delete it and keep the call inside the branch, because the branching already picks the right announcement for each case. I will not add a "did we already send" flag, which would only hide the duplicate. What the other branch sends probably still needs a look, so that the logout path is not left without an announcement it depended on. setResult(RESULT_OK), finish() and the timer cleanup stay as they are.

In StartFlowTest, theSmsCodeSignsInAndLaterRequestsCarryTheToken is where the test should pin this down. Before the code is typed, I register a receiver with LocalBroadcastManager on the SMS activity, filtered on AppConstant.ACTION_LOGIN, that collects each intent it receives into a list. After waiting for the activity to finish, I assert that the list holds exactly one intent, before the existing token checks and before MainActivity is launched. That way, a second login notice caused by anything else later in the test cannot change the count. Checking for exactly one, rather than at least one, is what catches the duplicate.